The DAO methods that insert or update rows return a boolean held in a local named `ishas`. That name reads as "exists" when it really means "the write succeeded", which misleads anyone reading or changing these methods. The flag should be renamed so it says what it means, with no change in behaviour.

In `UserActionV2Dao.insertActionV2` the local `ishas` starts false. It becomes true only when `db.insert` returns a row id other than -1, and then it is returned. Any exception is caught and printed, so the method returns false in that case. The same pattern, with the same misleading name, appears in `CorpUserActionDao`, `UserActionDao`, `FileDao` and `FileListHistoryDaoImpl`. The name suggests an existence check, but it actually reports whether the write went through. I rename it to `success` everywhere so the DAOs read the same way.

This is a pure rename. Every assignment and the return switch names together, and no logic moves. The try/catch/finally that closes the database stays the same. Some oddities I leave alone on purpose. `updateHistory` returns true even when no row matches, and `FileDao.updateShowOrder` is documented to behave the same way. `FileListHistoryDaoImpl.saveHistory` has an `if` with no braces and a blank line before its body. Existing tests on the boolean results should still pass unchanged.